The receipt screen's view model looks up its strings by raw integer resource IDs. These cover the credit and score lines, the receipt title for paid and not-yet-paid receipts, the download-link label and footer in the shared text, and the six labels whose value goes on the next line. Those numbers are unreadable, and they break silently whenever the resource table is regenerated and IDs shift. Every lookup should refer to its string resource by name, so the code stays readable and survives a resource rebuild. The receipt display and the shared text must stay exactly as they are.

Right now every translator lookup in this view model passes a bare integer such as 2131887532 to `getString`. That covers the credit and point format strings, the two title formats chosen by `isPayedBefore()`, the download-link label before `downLoadLink`, the closing line of the shared text, and the six keys in the metadata loop that get ":\n" instead of ": ". The compiler can't tell whether any of these numbers still point at a string, and a reader can't tell which text is meant. Once the generated resource IDs shift, the lookups return the wrong text or throw. Nothing flags it at build time.

The cause is that the literals are frozen copies of generated constants. The fix is to pass the matching `R.string` field instead, keeping the same value each literal stands for today. The generated names like `string_7f1205ac` are unclear to read, but they are still compile-checked symbols, so a stale reference fails the build. Renaming the resources to meaningful names is a separate job that would touch the XML and every caller. I'm keeping this change mechanical. The sibling view models (card-to-card, invite friends, statement) are getting the same treatment, so the approach should be uniform.

The part that needs real care is the mapping itself. Each literal must go to the field with exactly the same value. The two title formats and the credit/point pair sit on interleaved consecutive IDs (credit, paid title, point, unpaid title), so swapping neighbours would pass the compiler and still show the wrong string. The six newline-label comparisons are especially fragile: they compare `item.getKey()` against translated text. A wrong mapping there quietly changes the separator rather than failing anywhere.

Other things to handle. This class probably needs `import com.draritra.eva.R;`, as the other view models are getting, so I need to check the imports. The `ResourceTranslator` casts stay as they are. Control flow doesn't change: the "0" check on credit and score, the `isPayedBefore` branch, and the `isNotNullOrEmpty` guard on the download link. I also want to search the rest of the file and package for leftover integer literals passed to `getString`, so none are missed.

A test should pin down that output is byte-for-byte unchanged. Build a receipt with non-"0" credit and score, a title, and both paid and unpaid states, and assert the posted `credit`, `point` and `receiptTitle` values. Then check `receiptDataAsText` with and without a download link. Include metadata whose keys equal each of the six special labels to confirm they still get the newline separator, and an ordinary key that keeps ": ".